The info rows in the info block are laid out by hand: a padded row with the label on the left and a coloured value on the right, plus a divider under every row except the last. They don't match the time-off balance summary rows used elsewhere. For example, the last row, usually a total, isn't emphasised. The info rows should look and behave exactly like the balance summary rows, with the last row in bold.

Today InfoRowContent builds a full-width Column holding a Row padded by 16.dp. The label has weight 1f and the value is tinted with rowValueColor. A Divider follows unless isLastRow is set. Nothing sets the last row apart except that it has no divider. That is a second copy of what app.timeoff.ui.BalanceSummaryContent already renders. I don't want to restyle this copy to bold the last row, because that keeps two layouts that will drift apart. Instead I'll hand everything to BalanceSummaryContent.

The signature stays the same so callers in InfoBlockContent don't change. The Modifier goes through j0.o_2.of and the composer through X.s_2.wrap. Those helpers aren't clearly named, so I'll check that they pass the caller's modifier and current composer through unchanged. The colour goes over as rowValueColor.value.toLong(), so I need to confirm the summary row decodes those raw bits back into the same Color. I also need to verify that BalanceSummaryContent still draws the divider between rows and leaves it off the last row. Once that's confirmed, the Divider import can go. A test should check the last-row bold, the divider placement, the value colour and the label filling the remaining width.